The Java sources still look up strings, layouts and view ids through `game.buzzbreak.tileworld.bridge.ResourceIds`. The resource class to use is `game.buzzbreak.tileworld.bridge.R`. Until every reference points at `R`, including the Google sign-in client id lookup in `GoogleSignInManager`, the sources do not line up with the project's resource class.

`GoogleSignInManager` imports `ResourceIds` and passes `ResourceIds.string.google_sign_in_server_client_id` to `context.getString` when it builds the `GetSignInWithGoogleOption` with the nonce. The same pattern shows up in the AppsFlyer init, in `ApiTask`'s error messages, and in the view binding classes for layouts and ids. The cause is a single class name. The resource class in the same package is `R`, so switching the import and the qualifier keeps each nested name the same: `string.google_sign_in_server_client_id`, `layout.dialog_signin`, `id.close_button`, and so on.

I could add a shim that maps `ResourceIds` onto `R`. I prefer direct references, because a shim leaves two names for the same thing. The work is mechanical but has to cover every file that imports `ResourceIds`, so I'll search the project for leftovers. A compile check is the real test. At runtime, the sign-in request should still get the configured server client id, and the bindings should still inflate and find their views.